In the material application screen (titled "物料申请"), the back arrow, the title text and the help icon in the header are wired to listener classes whose names (MaterialActivity$1, $2, $3) are unclear. It is hard to tell from the activity what each tap does, and these taps are not reported to the click-event tracing the app uses elsewhere. The header should keep working as intended: back and title close the screen, and the help icon re-requests the page URL. The handlers should be readable inside the activity, and each click should be traced.

Today the view setup gives imgback, title_txt and img_refresh listeners built from classes named MaterialActivity$1, $2 and $3, each taking the activity. It is unclear what those classes are or what they do, and nothing in this file defines them. I probably need to infer their intent from the rest of the activity. The screen exposes requestNetworkUrl() and otherwise only needs to close itself. So the intent is probably this: back finishes the activity, the title also finishes it as a second way back, and the help/refresh icon calls requestNetworkUrl() again.

I am replacing the unclear references with three small named listener classes nested in the activity. Each one holds a final reference to the activity and does exactly one thing. I make them static nested classes that take the activity explicitly, rather than anonymous inner classes. That matches the existing constructor shape, where each is passed `this`. It also keeps the behaviour a single visible line in each onClick.

The app traces clicks with the NetworkBench agent, so each listener is annotated with NBSInstrumented. Each onClick is wrapped in NBSEventTraceEngine.onClickEventEnter(v, this) before the action and onClickEventExit() after it, which needs the two imports. The help icon calls requestNetworkUrl(). That method is package-private, which is fine because the nested class is in the same top-level class. activity.finish() needs nothing special. Both comments on the back and title listeners describe returning, since both close the screen. Other activities with the same pattern probably get the same treatment in separate files, and those still need a look.

A test should check three things: tapping the back arrow finishes the activity, tapping the title finishes it too, and tapping the help icon triggers a new URL request without finishing. If the tracing engine can be stubbed, the test should also confirm that enter and exit are each called once per click.